The WeChat copy action in TaoCodeWeChatItem picks its success or failure toast by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which message is shown. The toast should refer to the copy success and copy failure strings by name.

The copy handler in TaoCodeWeChatItem calls ClipboardUtils.copyToClipboard with the current WeChat value. It then picks 2131624306 on success or 2131624305 on failure and passes that to context.getString for UIUtils.showToast. Those integers are generated resource IDs. They shift whenever resources are added or reordered, and a shifted ID fails without any compile error: the toast shows the wrong text or throws when the string is missing. I am mapping them to R.string.copy_success and R.string.copy_fail, which needs the com.teldanex.icy.R import. The sibling TaoCodeItem uses the same pair of literals, and I am giving it the same names so the two stay consistent.

I am not adding a shared helper or constants. The generated R class is the standard and stable reference, and it turns a missing resource into a compile error. Behaviour should not change, so a test should check that a successful copy shows the copy_success text and a failed copy shows copy_fail.